The shared `Flag` state object and the transfer-date request type now expose different, Kotlin-style names. Several screens no longer match them. The main screen still writes the old two-way and flight-terminal flags, and it still builds transfer-date requests with the old parameter names. Other screens read the flags through getter calls. The app has to compile against the current names, and every screen must go on reading and writing the same flag state. Booking flow behaviour must not change: one-way or round-trip pricing, flight-terminal results, and the terminal codes sent for transfer dates.

The main screen writes two global flags in many places. On every start it sets `Flag.flightTerminal` to false and hides the flight terminal card, and it clears the flag again later in the flow. It sets `Flag.twoWay` from the launch extras. When a "journeyDate" extra is present the flag goes false. When a "returnDate" extra is present it goes true, and because that check comes second, a launch carrying both extras ends in two-way mode. It also clears `Flag.twoWay` whenever the return label still shows the English or Georgian placeholder, and when the user taps the X to drop the return date. Other screens read these flags through `Flag.isTwoWay()` and `Flag.isFlightTerminal()` to pick prices, adapters and which data to load.

The flag holder now exposes two plain Kotlin properties, `isTwoWay` and `isFlightTerminal`. The old writes from the main screen and the getter-style reads elsewhere both stop compiling. I am switching every site to the property form so that all screens read and write one piece of state. Keeping a getter beside the property would leave two spellings for the same state, and wrappers that nobody needs. I am also updating the comments that name the flag so they point at the real identifier.

The transfer-date requests need the same treatment. `GetTransferDateList` now takes `cityEn`, `date`, `departure` and `destination` where it used to take `prevLineCode`, `beginCode` and `endCode`. The main screen builds this request in four places, two through `viewModel` and two through `viewModel1`. The risk here is mapping, not spelling. The calls use named arguments, so a wrong pairing still compiles and quietly sends the wrong terminal codes. I am keeping the old positions exactly: what went into `prevLineCode` goes into `cityEn`, `beginCode` becomes `departure`, and `endCode` becomes `destination`. The dates stay as they are. The name `cityEn` reads oddly for a value that holds a terminal code, but I am not reinterpreting it here. Whether the backend really expects a code in that slot still needs a look. One unchanged comment above the first call still mentions `prevLineCode`, and I may want to reword it.

Other screens need the same rename. The journey adapter, the return adapter, the contract screen, the passenger info screen and the journey screen all move from getter calls to the properties. The journey screen also switches to the view model's `flightLiveData` and `journeyLiveData` properties, and sets the recycler's cache through `setItemViewCacheSize(0)`. The passenger screen calls `toLatin` as an extension on the text, and the journey adapter turns `INTPRICE` into a string before appending " GEL". Further files change as well, and I still need to look through them for leftover getter calls and old request parameter names.

The edge cases that matter are ordering and defaults. The flight flag must still be false right after start, including on the later reset in the refresh path. The journeyDate-then-returnDate order must still leave two-way true when both extras are present. The later block that only rewrites label text must not touch the flag. Because the flags are global, a stale value from an earlier screen would change the pricing field and the adapter choice downstream. That is why every write has to land on the same property the readers use.

A test should check the following. After a fresh start, `Flag.isFlightTerminal` is false. Launching with only a return date extra sets `Flag.isTwoWay` true, and launching with both extras also ends with it true. Clearing the return date resets it to false. For the transfer-date requests, a test should capture the `GetTransferDateList` passed to each view model and assert that `cityEn`, `departure` and `destination` hold the same codes the old fields held, with the date unchanged.